The flight result screen still gets its resource and view helpers (colorRes, dp, dpFloat, drawable, setOnSelectedListener, setPaddingDp) from core.app.main.utils. Other screens in this change are moving to the ir.mimelin.android.utils helpers. The helpers should live in one place, with one set of names used across screens, so they do not drift apart. This screen should follow that move. The day strip, the sort button and the padding and colour handling should work exactly as they do now.

This fragment imports colorRes, dp, dpFloat, drawable, setOnSelectedListener and setPaddingDp from core.app.main.utils. It uses them across the file. In the part I'm touching, setOnSelectedListener on rvDays moves the selection mark when a day is tapped and returns early if the tapped index is already selectedDay. drawable(context, R.drawable.ic_sort) builds the sort FAB icon. dpFloat(4) sets the FAB's elevation. Sibling views such as FilterItemView, SortView and SelectPassengerBottomSheet are moving to ResourceUtils, ViewUtils and the new extension file in ir.mimelin.android.utils. This screen should depend on the same place.

Many call sites in the file use dp(...), dpFloat(...) and colorRes(...). The least invasive route is import aliases: ResourceUtils.dpToPx as dp, dpToPxFloat as dpFloat, getColor as colorRes. Those calls then compile unchanged. I'm not switching to the new Int.dp extension properties, because that would mean rewriting every call from dp(8) to 8.dp. The same would hold for a bare dp(...) that relied on an extension import. I'll import ViewUtils.setPaddingDp directly. The rarer calls get qualified: ResourceUtils.getDrawable replaces drawable, and ViewUtils.setOnItemClickListener replaces setOnSelectedListener. The early-return label has to become return@setOnItemClickListener, or it won't compile. This assumes these ViewUtils and ResourceUtils members exist with the same signatures. In particular, the item listener needs to be given (View, Int) in that order. I still need to check that.

What needs verifying is unchanged behaviour. Tapping the already-selected day must do nothing. Tapping another day must clear the old mark, set the new one and reload for that date. The sort FAB must keep its icon and its 4dp elevation.